LevelButton still builds against the old click API from jjx.game.event: ClickListener.onClick(Clickable). The input code now lives in jjx.game.input, where ClickListener's one method is onEvent(TouchHandler). So this button no longer compiles, or no longer gets tap callbacks, with the shared button framework. It should follow the new contract like the other listeners.

LevelButton extends PressButton and implements ClickListener. Today it imports ClickListener and Clickable from jjx.game.event and overrides onClick(Clickable button), which plays the click sound and then does its own work. The interface now sits in jjx.game.input and declares only onEvent(TouchHandler handler). With the old imports and signature, the class refers to types that have moved, and its @Override matches nothing. LevelItem, PauseMenu and SettingsMenu are being moved to the same method, so LevelButton has to follow.

I only switch the imports to jjx.game.input.ClickListener and TouchHandler and rename the override to onEvent(TouchHandler button). The body stays as it is. I keep the parameter name so nothing else in the method changes. I see no reason for an adapter or bridge method, since every listener is moving together. Other callers that still use Clickable or onClick probably need a look. A check should confirm that tapping and releasing a LevelButton reaches onEvent and still plays the click sound.